Pages built on the shared base activity have no common way to report a page view for analytics. A page that has an analytics id has to do the reporting itself, or it goes unreported. Every such page should log its view the same way once it is built, and pages without an id should log nothing. The base activity also needs a per-page switch so that pages which set their own action bar title can opt out of the default title.

Today the base activity keeps lifecycle state (stopped, started, the intent helper) and pins the font scale. Nothing in it writes page views. I want that logic in one place, with access to the activity's own getCid() and getPageParams(), which probably come from the page-info contract it already implements; that needs a check. I am putting it in a small final inner class held in a final field. It can read the outer activity directly, and subclasses call it explicitly after their views exist. I am not firing it from onCreate, because a page's cid or params may not be ready until its views are built. The write goes through Statistics.getChannel().writePageView with AppUtil.generatePageInfoKey(this activity), the cid and the page params.

There are two edge cases. An empty cid means the page opted out, so nothing is written. Statistics.getChannel() can be null, and then the call is skipped rather than crashing. Nothing stops a second call from writing twice, so callers should call it once. Beside this, a public boolean, default true, marks whether the default title applies. Where that flag is read, and which pages clear it, still needs a look in the subclasses. Tests should pin down three cases: no write for an empty cid, no write when the channel is null, and exactly one writePageView with the right key, cid and params otherwise.